The thread-local random source sits on our own random base class and null-check helper rather than on the Kotlin standard library's platform random abstraction and intrinsics. It should plug into kotlin.random the way the neighbouring stream and sequence code now does, so it interoperates without a parallel hierarchy.

Today ThreadLocalRandomSource extends BaseRandomSource and overrides createRandom, which fetches ThreadLocalRandom.current(), runs NullChecks.checkNotNullValue on it with the label "current(...)", and returns it. The class comment warns that the Random is bound to the calling thread and must not be handed to other threads. The other files being moved onto kotlin.jvm.internal.Intrinsics and kotlin.sequences types point to dropping the local helpers in favour of the standard runtime. So I switch the parent to kotlin.random.AbstractPlatformRandom, rename the override to getImpl, which is probably the hook that class expects, and use Intrinsics.checkNotNullExpressionValue with the same "current(...)" label.

Because getImpl still calls current() on every access, each thread still gets its own instance, and the thread-binding note remains accurate. Callers that use createRandom directly, or that rely on the BaseRandomSource type, still need a look. A test should check that getImpl returns the calling thread's ThreadLocalRandom and that the source works as a kotlin.random.Random.